Calls into the CommUtils helpers across the activities and fragments are cluttered with explicit casts, such as `(Context) this`, `(Context) getActivity()` and `(TextView) etInput`. Many files import `android.content.Context` only to support those casts. This noise makes the call sites harder to read. The call sites should pass their arguments directly, and the imports that exist only for the casts should go, with no change in behaviour.

Right now every keyboard-hiding call casts its argument to Context, as in `CommUtils.hideSoftInput((Context) this)`. The same pattern shows up in `applyLocale` and in `getTrimmedText((TextView) etInput)`. An activity already is a Context, and `getActivity()` returns an Activity. So these casts are probably upcasts that only widen the static type. They have no effect at runtime. `etInput` is presumably already a TextView subtype such as EditText, which would make that cast redundant too. Before I drop any cast, I want to confirm that CommUtils has no overload taking Activity or View. If it did, removing a cast could switch which method is called. I also want to check that none of these parameters is declared as Object. That still needs a look in CommUtils.

The work is mechanical. I drop the casts in BaseActivity, BaseFragment, the share details screen and the other activities. Where `Context` was imported only for a cast, I remove the import. BaseActivity may still need Context elsewhere, so I keep its import. What a test should pin down is that everything still compiles and behaves the same. Tapping the background, pressing back or submitting still hides the keyboard. The submit button still enables only when the trimmed input is non-empty. Empty input still shows the toast.